The check-in ranking screen lets a manager flip the sort order by sign-in count and step back to an earlier month. Nothing checks that the chosen order survives that month change. If a reload quietly reset the order, the list and the order label would no longer match what the user picked. I want a UI test that locks in this behaviour: after switching month, both the label and the row order stay as chosen.

The existing check-in test logs in with menu 1006 and opens check-in management from the mine tab. It then opens the ranking screen and waits for "Zhang San" in the first row of `rv_ranking`, but it never touches the order toggle or the month arrows. I'll add a test in the same style. It seeds two signers through `server.seedList` under "user/sign/Sign", with "Li Si" at 5 and "Wang Wu" at 2. Building those entries needs a small helper that returns a Gson `JsonObject` with `displayName` and `signCount`, so I'll import `JsonObject`. The default order should put Li Si first. Pressing `tv_order` should bring Wang Wu to the top. That first step proves the toggle works before I test whether it persists.

Next, I record the size of `server.requests()` and press `iv_time_left`. I wait until the requests after that index contain "user/sign/getSignRanking". Counting only the later slice matters, because the list already holds the first ranking call and would satisfy a naive `contains` at once. The seeded data is probably served again for the other month. So a reset to the default order would put Li Si back on top, and that is what the test must catch. The request arriving doesn't mean the adapter has redrawn, so I add a short `pause(600)`. Then I assert that `tv_order` reads `number_up_order` and that the trimmed first-row name is "Wang Wu".